The recipient details screen calls its name check and its network check through MediaDescriptionCompatApi21$Builder, a support-library media class whose name has nothing to do with either job. Other screens make the same kind of calls. These calls should go through the app's own utility classes so the code reads clearly and doesn't depend on an unrelated media class.

In RecipientDetailsActivity, saving a recipient first checks that the group name is not null or empty. It then checks for a network connection. Both checks are static calls on MediaDescriptionCompatApi21$Builder, through isNOTNullAndEmpty and hasNetwork. That class is imported from android.support.v4.media, and it is unclear why the helpers live there. The same helper is also used for injection, time formatting, notification channels and animations in BaseActivity, BaseAlertsActivity, the alert adapter, the FCM service and DashboardPanel. So I'm moving each caller to a class named for what it does, not fixing one file alone.

For this activity, the name check goes to Validator.isNOTNullAndEmpty. The network check goes to a new static SystemUtils.isConnectedToNetwork(Context). That method reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. Behaviour should stay the same: an empty name still shows the enter_recipient_name toast, and no connection still shows the no_network alert. I still need to confirm that Validator.isNOTNullAndEmpty exists with matching semantics, and I need to swap the old import for the two new ones. A test should cover isConnectedToNetwork returning false for a null manager, null info and a disconnected network, and true only when connected.